The double-exposure screen's fragment and toolbar setup uses terse, unclear calls such as `L1().m()`, `q`, `c`, `i` and `U1().v`/`U1().s`. They are hard to read, review or maintain. The screen should use the standard, readable AppCompat fragment-manager and action-bar methods, with behaviour unchanged. It should match the sibling screens that are being cleaned up the same way.

In `onCreate`, the screen builds an `ExposureFragment`, gives it the image path, and adds it to `R.id.container_one` under the tag from `text_frag_blend_activity`. It then installs the toolbar as the support action bar and enables the home and up affordances. `replaceFragment` removes the given fragment in its own transaction. All of this goes through short names (`L1`, `m`, `c`, `q`, `i`, `U1`, `v`, `s`) whose meaning isn't obvious. I read them as the support fragment manager, `beginTransaction`, `add`, `remove` and `commit`, and as `getSupportActionBar` with `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. That reading fits how the other screens use them. I'll write those named calls directly rather than add wrappers, so each line reads like ordinary AppCompat code.

I'll keep semantics exactly as they are. I'll keep plain `commit`, not `commitNow` or the allowing-state-loss variant. `replaceFragment` still removes despite its name, so I won't make it replace. `getSupportActionBar()` is non-null because `setSupportActionBar(toolbar)` runs right before it. Other screens need the same treatment, and leftover calls like `J0()` elsewhere still need a look. A check should confirm that the blend fragment is found by its tag in `container_one`, the up button shows, and `replaceFragment` detaches the fragment.